Dialog destinations such as the "not your job" dialog have no simple way to close themselves and go back to the previous screen. Screens should be able to ask the navigation host for a plain back action, so they don't each need to hold navigation plumbing just to dismiss.

Right now `MainActivity` builds `DestinationsNavHost` with only the nav graph, modifier, start destination and `navController`. It supplies no dependencies. So a destination that wants a plain `() -> Unit` for going back has nothing to receive, and it has to take a full navigator instead. I want the host to offer that back action once. My plan is to register a `() -> Unit` dependency in `dependenciesContainerBuilder` that calls `destinationsNavigator.popBackStack()`. The `destinationsNavigator` there probably comes from the builder's scope, so it acts on the same controller the host uses. I prefer this to threading a navigator through every dialog composable, because a plain lambda keeps those composables free of navigation types.

Dependencies are matched by type, so this `() -> Unit` will be handed to anything that asks for that exact function type. Any other `() -> Unit` dependency registered later would clash, and that needs a look. Calling `popBackStack` on the start destination would pop it too. The `NotYourJobDialogScreen` wiring in its destination changes alongside this. A test should check that dismissing that dialog returns to the screen beneath it.